The GrowLight block carries small readability snags. Its survival check stores the checked face in a throwaway local, and the redstone neighbour handler keeps the block's current LIT value in a variable named only "flag". Tidy both so the intent reads at a glance, with no behaviour change.

The survival check in m_7898_ looks at the block above via m_7494_ and asks whether that state's face is sturdy. The face it asks about is held in a local, direction, that exists only to be passed once as Direction.DOWN. I'll pass Direction.DOWN directly. The comment above the method already says it is the bottom face of the block above, so the extra name adds nothing. In the server-only branch of the neighbour handler, the LIT property is read into a boolean called flag. It is compared against m_46753_ and then branched on to schedule the one-tick delayed turn-off. Calling it lit makes that comparison read as "lit state differs from powered state".

Both edits are pure renames or inlining. The same arguments reach the same calls, and the conditions and the scheduled tick delay of 1 stay put. Nothing else needs to change. Existing tests for survival under a sturdy or non-sturdy ceiling and for delayed switch-off should pass untouched.